The previews for the activity tab are broken and no longer compile. All three get their parameter from a single state provider, but the error preview wants an error state, while the loaded and shimmer previews want a list of activity items. One provider cannot supply both types. The loaded and shimmer previews also still call the activity content composables with parameter names those composables apparently no longer accept. The previews should build again, each receive values of the type it declares, and render the content as it appears on screen.

Right now ActivityContentErrorPreview, ActivityContentLoadedPreview and ActivityContentShimmerPreview all point @PreviewParameter at ActivityTabContentStatePreviewProvider. The error preview declares ActivityTabContentState.Error, and the other two declare ImmutableList<ActivityItem>. A PreviewParameterProvider yields values of one type, so whatever that provider returns, at least one preview gets the wrong type. The file's own header comment warns that the provider's values must match each declared parameter type, and the current wiring breaks that rule. On top of that, the loaded preview passes isPartialError = true to ActivityContent, and the shimmer preview calls ActivityContentShimmer(list = ..., showBanner = true). Those signatures have probably moved on to an isInViewPort flag, and the shimmer now names its list parameter items.

I could make one provider return a shared supertype and cast inside each preview, but that hides the mismatch instead of fixing it. A cleaner fix is two typed providers: ActivityContentErrorProvider for the error state and ActivityItemProvider for the item lists, with the loaded and shimmer previews sharing the item provider. I still need to confirm that both providers exist in the preview sources with those exact element types. Then I update the header comment to name them.

For the calls themselves, I pass isInViewPort = true in both the loaded and shimmer previews so they render the on-screen presentation. I also rename the shimmer argument to items. The inline comments that described partial error and the banner become stale, so I rewrite them to match. The check here is mainly that the module compiles and each preview renders in the IDE. I should also confirm that ActivityContent and ActivityContentShimmer really take isInViewPort with no other required arguments I'm missing.